HttpQueryCryptor is shared across concurrent requests, but its per-session bookkeeping is not thread-safe. Two requests from the same session that arrive together can each find no entry and each create a different key, so query strings encrypted under one key cannot be decrypted under the other. Reads and writes racing on the underlying maps can also corrupt them. Every session should end up with exactly one key and one consistent set of cached entries, whatever the request concurrency, so links keep working under load.

Right now grabUserFromKeyStore does a check-then-act on userSessionMap. It calls containsKey, and on a miss it generates a SecretKey with KeyGenerator and puts a new SessionInfo. None of that is atomic, so two threads for the same sessionID can both miss and both put, and the second put overwrites the first key. Anything already encrypted with the lost key then fails later. clearSessionInfo removes entries from the same map with no coordination. Inside SessionInfo, addToMD5Map and getByKey touch md5Keys without coordination too. If these are plain HashMaps, which is probably the case but worth checking at the field declarations, concurrent use can corrupt their internal state.

My fix is to synchronize on userSessionMap around the whole lookup-or-create block and around the remove in clearSessionInfo, so both use the same monitor. I also make the two SessionInfo accessors synchronized on the instance. I could swap in a ConcurrentHashMap with computeIfAbsent instead, but KeyGenerator.getInstance throws a checked exception that a lambda can't throw, and changing the field types touches more code. A plain lock keeps the change small. Key generation now runs while holding the lock, which serializes session creation. That should be acceptable, because it only happens on a miss.

Any other code that reads or iterates userSessionMap or md5Keys directly still needs a look, and those accesses should take the same locks. A test should start many threads that call the encrypt path for one sessionID at once and assert that they all end up with the same SessionInfo and key. It should also check that encrypt and decrypt round-trip correctly under concurrency.